The loyalty and benefits code imports the domain `garrotor.Toast` under the alias `Toast2`. That reads as if a second toast type exists, and it hides the real name from anyone searching for it. All usages should refer to the type by its own name.

Right now `LoyaltyProfileViewModel` holds its view state as `MutableStateFlow<Toast2?>` and exposes it as `StateFlow<Toast2?>`, where `Toast2` is only an import alias for `garrotor.Toast`. The same alias appears in `BenefitsApi.observeState()`, `ObserveSyrovelToastCollector`, and `SyrovelRepositoryImpl`, which builds the toast from `UpdateSyrovelResponse.Toast`. Because the alias is repeated file by file, I have to drop it in each of the four places separately. Leaving one file on the alias would compile, but the naming would stay inconsistent. The types are identical, so behaviour does not change.

The alias probably existed to avoid a name clash. The repository's mapper has `UpdateSyrovelResponse.Toast` as its receiver, but that is always written qualified by its outer class, so a plain `Toast` there should resolve to the imported domain class. I still need to check that none of these files imports another `Toast`, for example a platform widget. No new test is needed beyond a successful build. Existing tests for the collector writing to `viewStateMutable`, and for the repository's title/subtitle mapping, should keep passing unchanged.